The message list decides whether to show its alternatives and details buttons by reading per-user app preferences. Other screens read these build-level display flags from the main configuration. These two flags should come from the main configuration too, so deployments can control them consistently.

In MessageList, the two visibility checks read PUSH_MESSAGE_LIST_SHOW_ALTERNATIVES_BUTTON and PUSH_MESSAGE_LIST_SHOW_DETAILS_BUTTON through AppPreferences.getInstance().getBoolean. The alternatives check applies to message type 2, and the details check applies to types 2 and 3. Both default to true. Those keys describe how the app is configured, not a user choice, so they belong with MainConfig. This is the same move I am making for RSS_IN_PUSH_HISTORY, EVENT_FILTER_BAR_DARK and SETTINGS_SHOW_SYSTEM_INFO elsewhere.

I will import MainConfig and call MainConfig.instance.getBoolean. I use the instance field rather than getInstance(), because I am moving other call sites to that access too. The keys, the defaults of true and the type conditions stay exactly the same, so behaviour only changes where a config value differs from a stored preference. The AppPreferences import stays in place for now; whether MessageList still needs it should be checked. A test should pin down that a configured false hides each button, and that with no value set both buttons show for the right message types.